In the unused-fees list screen, several paths leave the list in a bad state. Pulling to refresh or scrolling to load more with no network leaves the spinner running forever. A failed load-more skips a page on the next attempt. A refresh that returns an empty first page still shows the old items under the empty view. Each of these should end cleanly and show accurate data.

In `onRefreshBegin` and `onLoadMore`, the `DeviceUtil.isNetworkAvailable()` check just returns. The `PtrFrameLayout` header and the load-more footer are never told the operation finished, so they stay in their loading state. I'll call `frame.refreshComplete()` in the refresh case. In the load-more case I'll call `loadMoreListViewContainer.loadMoreFinish(false, true)`, the same call the failure handler already uses, so the footer looks the same after both kinds of failure.

The `TAG_LOAD_MORE` failure branch resets the UI but leaves `pageIndex` as it is. `pageIndex` is probably incremented before the request goes out, so a retry would ask for the page after the one that failed. Decrementing it in the failure branch makes the retry ask for the same page again; I should confirm where the increment happens. When a first page comes back with `data.size() == 0`, the empty layout is shown, but `mAdapter` still holds the previous rows, so I'll clear it there. A test should check that with no network both indicators stop, that a failed load-more then a retry requests the same page, and that an empty refresh leaves the adapter empty.